When a formal exam is interrupted and then resumed, a wrong answer given after resuming does not appear in the wrong-question list for formal exams. The exam's questions lose their sign identifier when saved locally and reloaded, so the answer probably gets filed under the wrong category.

The two converters in DbSubject copy scalar fields between GsonSubject and DbSubject. The doc comment says SignID stays 0, and neither direction copies it. A question that goes from the server into the local database and back therefore comes out with SignID 0. Resuming an exam rebuilds its questions from stored DbSubjects, so wrong answers submitted afterwards probably carry the wrong sign and never reach the formal-exam error list. I will copy SignID in both convertGsonSubjectDbSubject and convertDbSubject2GsonSubject and drop the SignID remark from the comment. I would rather fix it here than patch the value at submission time, because every round trip goes through these converters.

I still need to check that the DAO actually persists the signID column. Rows saved before this fix keep 0 and cannot be repaired. A test should resume an exam, answer one question wrongly and submit. It should then confirm that the server's error list for configId 2 includes that question.